The noise class has casts that do nothing, in the permutation shuffle and in the fractional-part calculations of the noise function. They clutter the code and trigger redundant-cast warnings. The code should read cleanly while producing exactly the same noise values.

In the shuffle loop, `j0` comes from `(int)nextRandom() % 256`. The cast only binds to the call, so if `nextRandom()` already returns an int it does nothing. I still need to check that return type: if it were a long, dropping the cast would stop the assignment from compiling. In the lookup, `rx0` and `ry0` are computed as `(float)(x - (int)x)`. Given `x += 4096.0f` and the float arithmetic around it, `x` and `y` are probably floats already. A float minus an int stays a float, so the outer cast changes nothing.

I'm only removing the casts and leaving the expressions themselves alone. Because the types are identical, `perm`, `bx0`/`by0` and every returned value stay bit-for-bit the same. Nothing else in the class should need to change. A good test seeds the generator with a fixed value, then compares the permutation table and a grid of noise samples against the values from before the edit, including inputs near integer boundaries.